SubmissionDTO and several sibling DTO and plugin classes do not compile. Their JSON parse helpers call Jackson methods that throw checked exceptions, and the helpers neither catch nor declare them. These classes should build again, and callers should not have to change.

SubmissionDTO.from and fromCollection pass the string straight to DesktopDTOSerializationHelper.getMapper().readValue, once with SubmissionDTO.class and once with the SubmissionDTOListTypeReference. readValue declares checked exceptions, but neither method has a throws clause or a try block, so javac rejects the class. RenewalDTO, OtherWorkOrdersDTO, AccountDTO, GroupUserDTO and UnsavedWorkDTO have the same pattern in their from and fromCollection methods, and the last three also in writeAsJSONString. So do a few plugin helpers.

I could add throws clauses, but that spreads checked exceptions to every caller, and these callers are written as if there are none. I could also wrap the exception in a RuntimeException, but that changes which exception type callers see. Lombok's @SneakyThrows fixes only the compile error and rethrows the Jackson exception unchanged, so I'm using it. It needs lombok on the compile path, which I should probably confirm. A test should check that malformed JSON passed to SubmissionDTO.from still throws the Jackson exception itself, not a wrapper. It should also check that a valid JSON array passed to fromCollection gives SubmissionDTO elements, not maps.